In the product grid, tiles sometimes show the wrong content while scrolling. A product whose image name has no second part keeps the label text of whichever product last used that tile. A product image that loads slowly can show up on a tile that has since been scrolled to a different product, including a tile that should be a plain colour block. A missing image's green fallback can land on the wrong tile in the same way. Separately, the two lookup helpers leave their database cursors open after every call, which wastes resources as the grid is used. Each tile should show only its own product, and the lookups should release what they open.

In onBindViewHolder the label text is only assigned inside the branch where tC_SplitImg has more than one element. When there is no second part, tC_TextImage keeps whatever value it had before that check, but otv08textImage is never touched, so a recycled holder keeps the previous product's text. I'm moving the assignment out of the branch so it always runs. The image side is worse. The Glide request goes into an anonymous CustomTarget that captures poHolder. The existing comment already says the target is not tied to the holder. A late onResourceReady or onLoadFailed therefore paints whatever product that holder now shows. That can even overwrite a colour tile that was set up through the "#" branch.

I could switch to Glide's ImageView target so Glide cancels the old request itself. But the callbacks here also set the background colour and build a ColorDrawable fallback, so I'd rather keep the custom target. I'll tag the ImageView with the path it is expecting. On each bind, the file branch stores projectName under R.id.oiv08item, and the colour branch clears that tag to null. Both callbacks return early when the tag no longer matches their captured projectName. This also covers the case where the holder is rebound to the same product: the tag matches, so the result still applies, which is correct. One gap remains. The request itself is not cancelled, so work is wasted, but nothing is drawn wrongly. I still need to check that R.id.oiv08item is usable as a tag key. It is a view id, which works as long as it is a resource id.

The two lookup helpers wait on oSignal and then return a value read from oCursor without closing it. I'll close it after the await, null-safe. I should confirm nothing reads the cursor after that point. A test should scroll quickly between image and colour products with a slow image, and check that each tile shows only its own product.